The preparation screen declares its alignment through project-local wrappers, app.modifier.VerticalAlignment and app.modifier.BiasAlignment, instead of the standard Compose types. The wanted outcome is that this code uses androidx.compose.ui's Alignment.Vertical and BiasAlignment directly, so that it matches the rest of the UI code and the types the Compose layout APIs expect.

PreparationScreenLambda reads AlignmentHolder.centerVertically into a local typed as app.modifier.VerticalAlignment. It also imports app.modifier.BiasAlignment. These are local look-alikes of the Compose alignment types. Sibling files such as TopAppBarContent and TwoSlotContent are moving their vertical-alignment locals to Alignment.Vertical in the same way. So the fix is to retype the local as Alignment.Vertical and import androidx.compose.ui.BiasAlignment and androidx.compose.ui.Alignment in place of the wrappers.

I keep reading the value through AlignmentHolder rather than switching to Alignment.Companion. That keeps the edit to types only and leaves the values alone. I still need to check that AlignmentHolder.centerVertically is declared as Alignment.Vertical, and that every use of BiasAlignment in this file matches the androidx constructor. Otherwise the code will not compile. A compile check is the main test. A quick render of the row's vertical centering should confirm that nothing in the layout changed.